The holder activity for the international section does not compile against the support library we build with. Its bottom navigation wiring refers to a listener type and callback method under short, unclear names that the library does not expose. The same goes for the call that clears the fragment back stack. As a result the home, earn, gift, bill and profile tabs cannot be built or used. The tabs should work as intended. Each tab should clear the whole back stack and slide its fragment in, and the bill tab should open the bill screen.

Right now the activity hooks `setOnNavigationItemSelectedListener` up to an anonymous `BottomNavigationView.c` with a callback named `a(MenuItem)`. Before each fragment swap it calls `getSupportFragmentManager().a(null, 1)`. I can't find either name in the public API of the bottom navigation or fragment manager classes, so the code doesn't resolve. The intent is clear from the surrounding comments and flow, though. The listener is the item-selected listener. The fragment manager call is meant to pop everything (flag 1 is inclusive) so each tab starts from a clean stack.

The fix is to use the documented names, `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)` and `FragmentManager.popBackStack(null, 1)`. That keeps the behaviour the comments describe. I'll keep the arguments exactly as they are, a null name and flag 1, because 1 is the inclusive-pop flag. Writing the named constant would read better, but it isn't needed for correctness, and keeping the literal keeps this change narrow. The switch body otherwise stays as it is. Home, earn, gift and profile each pop and then commit a transaction with the slide animations. Bill calls `NavigationHelper.openBill` without touching the stack, and unknown ids fall through to false. The `@Override` annotation also confirms the callback name is right, since the compiler will reject a method that overrides nothing.

Other classes in the project probably use the same unclear short names for library types and methods, so they still need a look and the same treatment. For tests, I'd want to pin down a few things. Selecting each fragment tab should leave the back stack empty apart from the new fragment. Selecting bill should leave the stack untouched and open the bill screen. The listener should return true for the five known ids and false for anything else.